The base authenticator no longer fits the result-building and callback layers it depends on. Its default result builder, its pending-requirement bookkeeping and its error helpers still use the old result builder, pending-requirement type and method names, so the authenticator hierarchy no longer lines up with the signing holder or the callback base class. Also, when the requirement data format is invalid, the failure result does not carry "ERR_VALIDATION_FAILED" as its error. I want the base authenticator aligned with those layers so that every result, failures included, is built, signed and delivered with its error and context intact.

Right now BaseAuthenticator extends AbstractAuthenticator. getDefaultResultBuilder declares an AuthenticatorResult.Builder and hands back whatever mResultSigning.buildResult returns. onAuthenticate and onBind store a PendingRequirement built from data.requirementId and the challenges. The error helper chains error(...) and additionalData(...). The holder now declares its pending field as ResultPayload and returns a FactorTypes.Builder with setter-style methods. sendResult and setAuthenticatorCallback live on the callback base class, oddly named getId, which now types its callback as AuthCallback. So this class has to extend that base and use the same types and method names. I'm not going to wrap the new builder in an adapter that keeps the old type, because that would just leave two result shapes around.

The validation-failure branch is a real fault and not only a rename. It calls setAuthenticatorCallback("ERR_VALIDATION_FAILED") in the builder chain, which mixes up the callback setter with the error field, so the failure result never carries that error. It should call setError like the other error path does. There is one edge I need to keep in mind. buildResult throws when pending is null, and the comment next to that branch says the failure path needs a pending requirement or the builder throws. So the FAILURE build only works if something has already set pending. I'm not changing that ordering here, but it still needs a look.

Subclasses that override getDefaultResultBuilder, or that chain the old builder methods, will probably break and need the same updates. Tests should check several things. An invalid format produces a FAILURE result whose error is "ERR_VALIDATION_FAILED". The error helper sets both the error and the additional context. onAuthenticate and onBind store the requirement id and challenges, and a later build uses them.